The lucky box test needs a brand-new user so the box is ready to open. Today it gets one in a roundabout way: it logs in as a guest, disables that shared guest on the test server, logs out and waits for a different uid. It should instead start directly from a fresh account, so the test is simpler and no longer relies on how guest identities are shared.

Right now aReadyBoxRainsPaysAndThenCountsDownToTheNext calls guestLogin and records the uid. It then calls ApiServer.disableUser on that uid, logs out through UserInfoHelper, and awaits a uid that differs. The comment explains the workaround: guests share the device id, so disabling the shared guest makes the next guest login a new user. That ties the test to server-side disabling and to auto re-login after logout. It also leaves a disabled guest behind, which probably affects other tests that log in as a guest.

TestState already offers phoneLogin, so I log in with a phone number no other test uses, such as "5550161". That account starts new and its box is ready. I swap the guestLogin static import for phoneLogin. The rest stays the same: the starting coin balance is still read from UserInfoHelper and launchApp follows. I still need to check that no other test uses that number, because a reused number would give an account whose box is already spent.